The payment screen misbehaves in two situations. When there are no payment types or no processed payments to show, the empty-state view is shown straight from the background task, not from the main thread. That can crash the screen or leave it inconsistent. Also, during a reversal, if the original issued bill can't be found or the POS provider doesn't support the operation, the user sees an error but the screen stays stuck in its loading or busy state. These paths should show the error, clear loading, and return the screen to a usable state.

UiTask is a Runnable whose behaviour depends on a byte mode. Some of its branches do blocking repository calls, so they clearly run off the main thread. Right after those calls they touch fragment.binding.emptyView directly. Other UI work in the same branches already goes through fragment.mainActivity.runOnUiThread, such as scheduling PaymentTypesTask. Calling setVisibility from a worker thread is wrong on Android and probably explains the crash. The fix is to wrap both emptyView updates in runOnUiThread, which matches the pattern nearby. Switching the whole branch to the main thread would put blocking database reads on the UI thread, so that is not an option.

In the reversal flow, the "original issued bill not found" branch logs to Sentry and calls showError, but it never clears paymentViewModel.loadingState. The "not supported" branch does clear loading, yet it leaves the screen as it is afterward. In the missing-bill branch I post Boolean.FALSE to loadingState. That branch is off-thread, so postValue is the right call rather than setValue. Then, in each branch, I schedule a fresh UiTask on the UI thread so the fragment reaches a defined state. Mode 8 goes after the missing-bill error and mode 10 after the unsupported-provider error. I still need to confirm that those modes do the intended reset or refresh, and that running them doesn't start the reversal again.

Tests should check three things. The empty view becomes visible on the main thread when either list is empty or null. loadingState ends at false in both error branches. The follow-up UiTask runs once per error, with no loop.